When a guest taps favourite on a short clip and confirms the sign-in prompt, they are sent to the full-screen login pages and taken away from the feed. Sign-in should open as the phone login sheet over the feed, so that closing it leaves the user where they were. The float player's archive, episode and live event pages should behave the same way.

In ShortsFeedFragment, the confirm button of the sign-in question calls dismiss() and then postNavigate(R.id.ShortsFeedFragment, R.id.login, null). That swaps the feed for the login graph, so the guest has to press back to return. The float player pages do the same through the activity's nav controller. I want the confirm button to dismiss the question and then show LoginBottomSheet on parentFragmentManager under the tag "login_bottom_sheet". The float pages will use the same tag, which gives tests one name to look for. I am not adding a sheet destination to the nav graph. A plain DialogFragment keeps the feed resumed underneath it, and that is the point of the change. The cancel path through GestureModalUtils.dismissModal() stays as it is.

The feed test needs updating. It should wait for the sheet to be found under that tag in the host's childFragmentManager and for the question to be closed. Instead of pressing back, it should dismiss the sheet and then check that the feed is resumed again. After that, the existing signIn and favourite fetch flow carries on.